The Sandrone toy item's field in ModItems is misspelled as SANGUODNIE_TOY_ITEM, which does not match its registry name "sangduonie_toy_item" or the SANGDUONIE entity. Give the field the matching spelling everywhere it is used, without changing the saved item id, so existing worlds keep loading.

Today the holder registered as "sangduonie_toy_item" is held in a field spelled SANGUODNIE_TOY_ITEM. The Javadoc admits the mismatch and notes that only the registry string decides the saved id. So renaming the Java field changes nothing on disk, while changing the string would break worlds. I rename the field to SANGDUONIE_TOY_ITEM, keep the string as it is, and shorten the Javadoc so it no longer describes a mismatch that is gone. I leave out a deprecated alias, since the field is a constant inside the mod and probably has no outside users.

Every use has to follow the rename or the build breaks: the ModTab icon, the accept order in ToyMod, SangDuoNie.getItemVersion, both returns in Toy's item lookup, the "桑多涅"/"Sandrone" case in SimpleToyItem, and the assertSame in the creative tab test. The test should keep checking that the tab icon is this exact item and that the tab order starts with "sangduonie".